The Constant class builds the qari name map, which links recitation folder keys such as "Alafasy_64" to display names, through a call to `kotlin.collections.a.Y`. That class and method are unclear and are not part of the public Kotlin standard library API, so this code cannot be relied on to build or behave the same with a normal stdlib. I want the map built through the standard public Kotlin API instead. Every key must still map to the same display name, and a later duplicate key must still overwrite an earlier one, so reciter names keep showing correctly.

Right now the static initializer of `Constant` builds an array of 21 `Pair`s. Each pair goes from a recitation key to a reciter display name. The array is passed to `a.Y(pairs)` from `kotlin.collections`, and the result is stored in `qariNameMapping`. What `a.Y` does is unclear from its name. The comment says it builds the map and that a later entry with the same key overwrites an earlier one. That is exactly what `mapOf(vararg pairs)` from the stdlib promises, so the fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf(pairs)`. From Java the array satisfies the vararg parameter directly. I prefer this over filling a `HashMap` by hand in a loop. `mapOf` keeps the overwrite rule described in the comment, and it probably keeps insertion order too, which a plain `HashMap` would not. It also leaves the pair table untouched.

The same call appears in `AnrStackTraceAnalyzer` for `SUSPICIOUS_LIBRARY_KEYWORDS`, so it should move to `MapsKt.mapOf` as well. There I also want to replace the `StringsKt.contains(..., false, 2, null)` calls with the plain three-argument `contains(lowerCase, keyword, false)`. The extra mask and null arguments look like a defaults-helper form, and the public overload takes the `ignoreCase` flag directly. Other files probably reference the same unclear helpers, so I still need to search the project for `kotlin.collections.a` and similar uses.

As for edge cases, all 21 keys in the qari table appear distinct, so no overwrite happens in practice, but the rule should still hold. A unit test should check that `qariNameMapping` has 21 entries. It should spot-check a few lookups, such as "Alafasy_64" returning "Sheikh Mishary Rashid Alafasy" and the last entry "Sahih_Intnl_Ibrahim_Walk_Eng_192" resolving correctly. For the analyzer, a test should check that a stack trace containing "crashlytics" still reports "Crashlytics".